The app's Retrofit, built by AppContainer, does not carry the signed-in session. Requests go out without the stored tokens, so a 401 is never renewed or retried, and authenticated API calls such as fetching the cart fail. The container's client should use the session cookies and refresh an expired token the way the auth clients do.

Right now AppContainer builds AppRetrofits from the EnvironmentManager alone. The other builders showed the same gap: AppConfig passed CookieJar.NO_COOKIES with an empty interceptor list, and BaseLocator passed only the environment manager. Every AppRetrofits client the app builds therefore has no cookie jar and no token handling. AppDependencies now provides the shared cookie jar and the session interceptor list, which is token refresh over the auth session followed by the Akamai headers. I pass both into AppRetrofits here. The same environmentManager also goes into the interceptors, so token refresh probably follows the same environment as the base URL. I am not writing a separate refresh path in the container, because all the call sites should share one.

The test should check four things. A cart call with no stored tokens returns 401. A request that carries an explicit Authorization header map passes through untouched. Once tokens are stored, a 401 is renewed once through the auth client and retried with the new token. The renewal request itself should go through no session interceptor, so it cannot loop.